In the total-analysis screen, the non-design-switch branch of the navigation fails. It hands the intent to a class that is not an activity, so opening the detailed total analysis breaks or goes nowhere. Users should land on the new total-analysis activity, with the period and course passed along.

In AuTotalAnalysisAct, the else branch of this navigation builds mIntent with setClass pointing at Constant.class. Constant is presumably a holder for constants and not an Activity, so the launch probably fails with an ActivityNotFoundException, or at best never reaches a real screen. The branch already sets FLAG_ACTIVITY_NO_ANIMATION and puts KEY_BUNDLE_PERIOD_ITEM and KEY_BUNDLE_COURSE_ITEM extras (mCurrentPeriodItem, mCurrentCourse), which suggests the target is meant to be an analysis screen that reads them. TotalAnalysis_St2New looks like that screen.

The fix is to point setClass at TotalAnalysis_St2New and leave the flags and extras unchanged. I still need to check that TotalAnalysis_St2New is declared in the manifest and that it reads those two extra keys with the same types. A test should launch this branch and assert that the started intent's component is TotalAnalysis_St2New and that both extras are present.